ApiTask has several setters that do the same thing. setApiCallback, setOnResponseListener(ApiCallback) and setCallback all store the same callback. setOnResponseListener is also overloaded for ResponseListener. Callers use whichever name they like, so reading the code is confusing and lambdas can bind to the wrong overload. The API should have one clear setter per listener type, and every caller should use it.

ApiTask stores an ApiCallback in callback and a ResponseListener in responseListener. It offers setCallback, setApiCallback and setOnResponseListener(ApiCallback) for the first, and setResponseListener and setOnResponseListener(ResponseListener) for the second. The overloaded setOnResponseListener is the worst part. With an anonymous ApiTask.ApiCallback the type is clear, but with a lambda such as the one in QuizScoreActivity the reader has to work out which interface it targets. I am keeping setCallback and setResponseListener and deleting the three aliases. Keeping them deprecated would leave the ambiguity in place.

Every caller then has to move. MotherActivity uses setApiCallback in three places, and those become setCallback. AssessmentCourseActivity, KnowledgeBankActivityUI and BirthdayActivity pass ApiCallback, so they move to setCallback. QuizScoreActivity's lambda moves to setResponseListener. That needs a check that the lambda's shape fits ResponseListener, which the old overload probably resolved to. The order stays the same, with the listener still attached after execute. The compiler will find any callers I miss, and a build is the main check. A test should confirm that each setter still wires its own field.